The thumbnail picker adapter cannot be read or maintained as it stands. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, it imports `glide.s.h_2`, and it overrides single-letter methods such as `c`, `d`, `e`, `n` and `p`. None of these match the public RecyclerView or Glide APIs. It should be written against those published APIs, so the adapter builds against the libraries and reads like ordinary Android code. Behaviour must not change: the same images load with the same placeholder and error drawable, and the check mark still follows the tapped item.

Right now the adapter holds an `int[]` of image resources and a `selectedPosition` that starts at 500. It overrides five methods with unclear short names. One returns `images.length`, one returns the position as a long, and one returns the position as an int. The other two bind and create holders. Binding runs a Glide chain written with equally unclear calls: `c.v(context).q(...).U0(0.1f)`, then `a(...)` with an `h_2` options object, then `H0(...)`. It then shows or hides the check mark and sets a click listener that calls `i(...)` on the old and new selection. From how they are used, these map onto `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `notifyItemChanged`. The options object is Glide's `RequestOptions`.

The root problem is that the class is written against names that are not the libraries' public surface. `@Override` on `c()` or `n()` only means something if the superclass really declares those names. Against the published `RecyclerView.Adapter` it probably fails to compile, or at best depends on something nobody can reason about. The fix I want is a straight rename to the real API: `RecyclerView.Adapter<ThumbnailHolder>` and `RecyclerView.ViewHolder`. The Glide call becomes `Glide.with(context).load(...).thumbnail(0.1f).apply(RequestOptions().dontTransform().centerInside().placeholder(no_image)).error(no_image)).into(...)`. I'm keeping the existing cast and call order so each call maps one-to-one and is easy to check. I'm deliberately not restructuring anything, such as switching to ListAdapter or changing the selection model. Mixing a behaviour change into a rename would make the translation hard to verify.

Things I have to keep exactly as they are:
- `getItemViewType` returns the position, so every row is its own view type.
- `getItemId` returns the position.
- `onCreateViewHolder` still sets the parent's id to the view type.
- `setVisibility(0)` stays as written.
- In the click handler, the old position is notified before `selectedPosition` changes and the new one after, so the old check mark clears. The order matters because both calls read the `selectedPosition` field, which is reassigned between them.

The same translation is needed across the sibling classes, and they should all land together so the project is consistent. `BackgroundAdapter` follows the same pattern and also uses `notifyDataSetChanged` in `setSelectedPosition`. `ArtworkDragAdapter` moves to `DragItemAdapter`, `Pair.first` and `second`, `mItemList`, `setItemList` and `onItemLongClicked`. `PosterGridFragment` moves to `setArguments`, `onCreateView`, `getArguments` and `getActivity`. Other files probably carry the same pattern and still need a look.

A test should pin down these points:
- The item count equals the length of the array.
- Item id and view type both equal the position.
- After binding, only the holder at `selectedPosition` shows the check mark.
- A tap fires item-changed notifications for the previous and the new position, in that order.
- The Glide request uses `no_image` as both placeholder and error drawable.